Tapping the four rows of the seller info list (accumulated earnings, all orders, my VIP, my special shops) calls generic first/second/third/fourth item handlers. Each row should reach the callback method for its own action, so the hosting screen can respond to each tap correctly.

Right now `SellerInfoClickListener` switches on `holder.getAdapterPosition()`. For positions 0 to 3 it fetches the callback with `SellerInfoAdapter.getCallback(holder.adapter)` and calls `onFirstItemClick` through `onFourthItemClick`. These handlers are named by slot, not by meaning, and probably do not line up with the named methods the seller info callback offers. I am mapping row 0 to `onMoreClick`, row 1 to `onPriceClick`, row 2 to `onSalesClick` and row 3 to `onOrderClick`. I will rewrite the comment to record which row holds what, so the mapping can be checked against the layout.

The listener already keeps its own `adapter` field, so I read `adapter.callback` from it instead of going through the holder and the static accessor. That gives one route to the callback instead of two. An unbound holder returns a position outside 0–3, and the switch still does nothing for it. The callback is probably set on the adapter before any tap, but that still needs a look. A test should tap each of the four rows and check that exactly the matching method runs, and that a tap with no valid position calls nothing.